The bottom dialog keeps its context in a static field. Every new dialog overwrites it, so a later screen can get a dialog bound to a finished activity or to the wrong one. It can also get a stale shared instance once the owning screen's window is gone. Each dialog should use its own context, and the shared instance should be released when its window goes away.

Right now BottomStyleDialog has a static Context that every constructor call overwrites. The getInstance() calls the dialog makes later pass that field along, so they use whatever context was set last, not the one this dialog was built with. The static also holds a reference to an activity that may already be finished. The singleton instance is cleared through closeInstance(). The touch handler probably calls it when a tap falls outside the bounds, but nothing calls it when the window goes away because the dialog is dismissed or its activity is destroyed. A dead dialog can therefore survive as the shared instance.

I'll make context an instance field set in the constructor. Then I'll override onDetachedFromWindow to call super and then closeInstance(). That one hook covers dismissal and destruction alike, so I don't need to add calls at every exit path. MyInnerAdapter has the same static-context problem and gets the same fix. Other code that reads BottomStyleDialog.context statically still needs a look, because it will stop compiling. A test should open dialogs from two screens in turn, finish the first, and check that the instance is cleared and the second dialog uses its own context.